In OtherView, the field holding the TabPagerAdapter for the filter/beauty view pager is called mBaseFragmentPagerAdapter. That name points to a base fragment adapter class that isn't what the field holds, which misleads anyone reading the class. Rename it so it plainly says it is this view's pager adapter, with no change in behaviour.

OtherView keeps a private TabPagerAdapter in mBaseFragmentPagerAdapter. In init() it builds the adapter from the activity's support fragment manager and a fragment list holding a FilterFragment and a BeautyFragment. It sets the adapter on binding.viewPager and sets the offscreen limit to one less than the list size. Later it calls notifyDataSetChanged() before switching to page 0 or 1 depending on the filter flag. The old name is a leftover that suggests a base fragment adapter type. The field's declared type is TabPagerAdapter, so the name is simply wrong about what it holds.

I'm going with a short name, pagerAdapter, instead of something like mTabPagerAdapter. None of the other visible fields, fragmentList, binding and activity, use the m prefix, so the short form fits the class. The field is private, so the only references are the declaration, the assignment and setAdapter call in init(), and the notifyDataSetChanged() call. Nothing outside the class needs to change. There is no behaviour to test beyond the class still compiling and the pager still showing and switching between the two fragments.